The terms-and-conditions activity is not wired into the app. Its URL opener, terms refresher and log-out dependencies are never injected, so they would be uninitialised when the user taps a link, declines or pulls to refresh. It also refers to an old log-out class, theme name and terms-screen parameters. It should build against the current types and be fully populated by dependency injection.

Today TncActivity declares `urlBrowserLauncher`, `tncRefresher` and `logoutInteractor` as plain lateinit fields. Nothing marks them for injection, so the first click on a terms item, the decline button or a pull-to-refresh would hit an uninitialised property. It also imports `logout.LogoutInteractor` and calls `logout()`, but the log-out class is `LogOutInteractor` with `logOut()`. The theme is now `CkB2bTheme`. `TncScreen` takes `onTncItemClick`, `onSubmitted`, `onLogoutClick`, `lifecycleOwner` and `tncRefreshingTrigger` instead of the names passed here. The behaviour described in the comment stays the same: declining logs out, confirming only finishes, and pull-to-refresh calls `refresh()`.

I'll mark the three fields with `@Inject` and import `javax.inject.Inject`. I'll import `CkB2bTheme` under the alias `AppTheme` so the composition body doesn't need to change. Then I'll pass the existing lambdas under the new parameter names and hand `this` as the lifecycle owner. The field injector helper must take a `LogOutInteractor` rather than the wrong type it declares now. The refresher moves to `terms.TermsConditionsRefresher` with `refresh()`, so its implementers need updating too. I still need to check that something in the graph binds `UrlOpener` for this activity and that the activity is actually injected. A test should pin the wiring: a URL click opens that URL, confirm finishes without logging out, decline calls `logOut()`, and a refresh calls `refresh()` once.